The app holds two push ids that can disagree. Preferences keeps its own stored copy, while AppContext keeps the one that PushIdManager writes and that the server actually registered. The server connection and the web link also send values that do not identify this installation to the server the way they should. I want one source of truth for the push id. I also want a stable per-installation id, created once and then kept, to use as the MQTT client id towards the server.

Today Preferences.getPushId and setPushId read and write a private "push_id" entry in its own SharedPreferences. AppContext also carries a push id, which PushIdManager writes. Nothing keeps the two in step, so a caller going through Preferences can see a stale value or null while AppContext holds the real one. I won't add syncing between them. Instead I'll drop the "push_id" key and have both Preferences methods delegate to AppContext.getInstance(). Keeping the methods rather than deleting them means existing callers keep working and automatically read the same value. One edge case: a value previously stored under "push_id" is simply no longer read. That is probably fine if PushIdManager repopulates AppContext, but it still needs a check.

For the server side, I'll add an installation id built with getOrCreateId, the same helper behind getDefaultAuthId. It is generated on first use and kept afterwards, under its own key so it can't collide with the Garmin auth id. AppBootstrapper will send it where it now sends preferences.getDeviceId(), both as the MQTT device id and as the "d" query parameter. The token will come from AppContext's push id. When that is still null, the connection setup returns null rather than registering without a token. The "t" parameter still needs a look for the null case.

A test should confirm three things. First, setPushId through Preferences is visible through AppContext, and the reverse. Second, the installation id stays identical across calls and across a fresh Preferences instance. Third, it differs from the default auth id.